The enemy drawing code passes bare numeric anchors (20 and 3) to drawImage, with a comment explaining what they mean. The hero, HUD and tile drawing have the same problem, so readers have to remember that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The wanted outcome is for every one of these calls to say its alignment by name, without changing where anything is drawn. That makes the rendering code readable and stops the explanatory comments from drifting out of sync with the calls.

Right now Enemy.draw places the enemy body with anchor 20, and a comment explains that this is TOP|LEFT. The attack sprites use anchor 3, which is HCENTER|VCENTER. These are type 10's frames 79/80, type 9's frames 6/7, and the alternating projectile frame pf. The numbers are correct, but they are magic values. The same pattern repeats in Hero.paintHero, GameLoop.drawHud, drawBottomBar, and the tile loop.

I'll use shared named constants on xform123: LEFTTOP, HCENTERVCENTER and RIGHTTOP. I prefer that to writing Graphics.TOP | Graphics.LEFT inline at every call. There are many sites, and one short name reads better and stays consistent. The one exception is BOTTOM|LEFT in drawBottomBar, which has only a few uses, so spelling it out there is fine. Once the names are in place, the comment about anchors 20 and 3 in Enemy.draw adds nothing and goes away. The matching comments in Hero and GameLoop go the same way.

The constants must equal exactly 20, 3 and 24, or sprites shift. That means TOP (16) | LEFT (4), HCENTER (1) | VCENTER (2), and TOP | RIGHT (8). The constants need to exist on xform123 before these references compile. No logic changes: the branches on attackStepX, facing and dead stay as they are. A useful check is that each constant equals its Graphics bit combination. A quick visual pass should also confirm that the enemy sprites and projectiles render in the same positions as before.